In TeaActivityView, the second parameter of bindData is named `s`, which tells callers and readers nothing about its role. It is the search keyword that gates binding. It should get a descriptive name so the method's intent is clear where it is read or called. Behaviour must not change.

Right now bindData takes an ActivityDetailBean and a String called `s`. It binds only when the bean is non-null and `s` is not empty according to TextUtils.isEmpty. The comment above that check already calls `s` "the query", so the name is the one thing hiding its meaning. I'm renaming it to keyWord and updating the one place it is used inside the method, the isEmpty check. The logic stays as it is. A null bean or an empty keyword still leaves the earlier binding and its click target in place, and otherwise the title is set from mainTitle as before.

This is Kotlin, so any caller that passes the argument by name (s = ...) would stop compiling. I still need to look at the call sites for named arguments. Positional callers need no change. No new test is needed because the behaviour is unchanged. An existing test of bindData should pass as it is, as long as it doesn't use the old parameter name.